UI helpers like createUser reach the server through methods on the NetworkClient object, which ties every screen helper to that one large object. The network operations should be callable directly from the network package, so callers depend only on the operation they actually use.

Right now createUser awaits NetworkClient.sendUserToServer with the cleaned username, password, name, department and role. It uses the boolean result only to pick which message goes on the model's _userManagementMessage, and both branches set one. The other helpers in this package, such as submitProgress, approveTaskRequest and submitCommitment, follow the same pattern. The network package is moving these operations out to package-level functions, so every call site must stop going through the object. In createUser that means importing ir.velbebex.tracker.network.sendUserToServer and calling it directly, with the same arguments in the same order.

I could keep thin forwarding methods on NetworkClient, but that keeps the coupling I want to remove. State like activeMode can probably stay on the object. The function still needs to be suspend, and it must still return a Boolean so the branch on serverOk compiles. A test should pin down that a true result sets the success message naming cleanName, and that a false result sets the failure message.